The history list adapter is hard to read because of poor names. The constructor parameter has a garbled, misspelled name. The view holder's getter for the preferred-flag icon is called something like a typo of "getImageView" with a "2" on the end. The two sort comparators call their rows "obj1" and "obj2". I want these names to say what they hold, so the adapter is easier to maintain. The list must look and sort exactly as it does today.

The adapter's constructor takes a FragmentActivity under the name histanagementActivity and stores it in context. The view holder has two accessors: getImageView returns iv_flagIcon, and geImageView2 returns iv_prefferedIcon. Two places sort data with an anonymous Comparator over HashMap rows. Both read "SCAN_PREFFERED" from each row and compare them with the arguments swapped. That gives descending order, so "Y" rows come before "N" rows, and because Collections.sort is stable, rows otherwise keep their order. None of this is broken. The names just hide the intent, and geImageView2 reads like a typo rather than the preferred-icon getter.

I'm keeping this a pure rename with no change in behaviour. The constructor parameter becomes activity. The comparator parameters become row1 and row2, because each one is a row of the list. The getter becomes getPrefferedIconView. I keep the existing "Preffered" spelling so it matches iv_prefferedIcon and the "SCAN_PREFFERED" key. Correcting the spelling in one place only would make the names disagree with each other, and renaming the field and the map key is a wider change than I want here. I'm not touching the comparator logic. It stays duplicated in two places, and pulling it out into a shared comparator would be a separate cleanup.

The getter rename is the only part that can break anything. geImageView2 is public on the view holder, so I need to search the project for callers and update them. They are probably inside this adapter, in the bind code. Since there's no logic change, the test should only confirm that behaviour is preserved: after either sort, preferred rows come first and the relative order within each group is unchanged.